When a seller taps one of their own seed posts whose stage is PL but which was saved without a nursery value, the edit form does not open with the post's details. Such posts should open in the form with all their fields filled in, just like any other post.

When an existing post is loaded, the fragment that fills the seed availability form checks `mSeedDetails.isNursery()` to decide whether to show the PL weight field. That getter returns a nullable Boolean, and a PL post stored with the nursery value null makes the check unbox null. It probably throws partway through filling the form, so the remaining fields never appear. The smallest fix is a null guard in that condition, so a missing flag means "not a nursery" and the weight field stays hidden. Defaulting the value in the model would also work, but the null-check keeps the model as it is. Other callers of `isNursery()` probably still need a look.

The test in MarketConnectTest changes the stub seed to stage "PL" with `isNursery` set to JsonNull. It opens My Posts, clicks the first post, and waits until the species field shows "Nauplii", which confirms the form filled in.